MainActivity carries a static int STABILITY and the constants DEFAULT_OFFSET and stateCode, which are all zero. They are only read into unused local variables, in MainActivity itself and in click handlers, dialog listeners and task actions. These dead reads add noise and confuse anyone tracing behaviour. Remove the dead constants and every pointless read of them without changing what the app does.

STABILITY is a public static final int set to 0 in a static initializer. DEFAULT_OFFSET and stateCode are copies of it. Nothing branches on these values. They are only assigned to throwaway locals such as `int i = MainActivity.DEFAULT_OFFSET` in each MainActivityClickHandler case, `int i3` in DialogActionListener, and `int i = MainActivity.stateCode` in CalendarTaskAction. In MainActivity, the savedInstanceState == null branch and the !isChangingConfigurations() branch both read UiThreadHelper.state into an unused local. The related MyApplication.instance local in CalendarTaskAction, and the EventActivity.DEFAULT_MODE and PermissionActivity.DEFAULT_STATE reads in DialogActionListener, follow the same pattern, so I drop them too. I also drop the imports that then become unused.

I am removing the fields outright rather than marking them deprecated, because nobody reads them for a real purpose. One subtlety: reading a static field can trigger class initialization, and these are not compile-time constants but plain reads with no side effects I rely on. Whether UiThreadHelper's static init does work that matters still needs a look. Other references to these fields need a project-wide search, and a successful compile is the main check. Tests should show that click modes, dialog actions and the lifecycle job handling behave exactly as before.